On the notification settings screen, switching an app off doesn't stick if that app has no saved setting yet. The app is still recorded as on, so its notifications keep reaching the band. "Deselect all" has the same problem for such apps. Each app's saved setting should match what its switch shows.

The stored setting from mSetting.getNotificationAppInfo() is a string of "type:status;" entries. When the switch is toggled, the code walks the existing entries and rewrites the one that matches the type. If no entry matches, addOrdelete stays true and the code appends a new entry. That entry is always written as "type:1", no matter which way the switch went. So the first tap that turns an app off saves it as on. The select-all handler further down has the same hardcoded ":1", so deselecting all turns apps without an entry on.

The fix is to append the switch's new state: holder.checkbox.isChecked() in the per-row handler, and isAddAll in the select-all path. The matching-entry path, where an existing entry is rewritten, stays as it is. I also update the comment so it no longer says a missing type is always appended as on. A test should tap LinkedIn off, then tap Hangouts and WhatsApp on, and reopen the screen. It should then check that Hangouts and WhatsApp show on and LinkedIn shows off, that the band tab counts "2 allowed", and that a LinkedIn notification does not reach the band.